The app-side tool entity classes are getting new field names: the package field becomes `packageName` and the normal tool's installed flag becomes `installed`. The converter from app tools to stored tool info still reads `pkg` and `isInstalled`, so it no longer compiles. It needs to follow the new names so that stored records keep the same package and installed values.

Right now `ToolEntityConverter` fills `ti.pkg` from `aut.pkg`. For normal tools it fills `nti.isInstalled` from `ValueCodec.boolToInt(anti.isInstalled)`. The app-side types are moving to `packageName` and `installed`, and the reverse converter, `AppToolConverter`, `ToolSummaryConverter`, `UpdateRecord` and `TaskCache` are moving with them. This converter is one of the places that would break. The stored side keeps its own names: `ti.pkg` and `nti.isInstalled` stay as they are, and `ValueCodec.boolToInt` stays. Only the source field on the right-hand side changes.

I could add getters or keep both names on the entity classes. That would leave two names for one value and hide mistakes, so I rename the reads directly. The `isSilentDownload` field on the app side keeps its name, so that read stays too. Other readers of the old fields elsewhere in the project probably still need a look. A test should round-trip an app tool through this converter and `EntityToolConverter`. It should check that the package name survives and that installed true and false map to the same int and back.